The calendar UI helper class does not compile, and that blocks every screen that depends on it. Some call sites pass values whose types do not match what the called code expects. Others call composables and helpers that do not exist anywhere yet, such as the button that fills in its own defaults and the starting selection for the event form's calendar dialog. I want the class to build cleanly with its current behaviour unchanged. Any piece whose logic is still unknown should fail loudly and clearly when it is reached, not quietly do the wrong thing.

Four places in CalendarUiUtils block compilation.

The first is wrapAsFlow. It promises a ContextChain but returns Coroutines.combine(handler, new ExceptionHandlerElement(arrangement, 0)) directly. That result is probably not a ContextChain itself. I'll pass the combined value through Coroutines.chain, which keeps the handler and the exception element together in the same order and only changes the declared shape. I'd rather not widen the return type, because callers are written against ContextChain and would all need to change.

The second is the offset stepper. It stores ThemeTokenLookup.LocalTokens in a local typed TokenLocal, then hands that local to $composer.consume and casts the result to ThemeTokenHolder to read captionStyle. LocalTokens needs to be a real composition local of ThemeTokenHolder. In ThemeTokenLookup I'll declare it as a ProvidableCompositionLocal<ThemeTokenHolder> built with staticCompositionLocalOf, and give the local here that same type. Its default value is unknown, so the default factory throws instead of inventing a theme. The edge case is a composition with no provider: reading captionStyle there will throw IllegalStateException. I want that, because a silent default caption style would hide the missing provider.

The third is the CoroutineTask2 construction in the remembered onStateChangeObj block. The call passes seven arguments with a trailing null, and the parameters are typed loosely. The constructor I'm targeting takes six: draft, a Function1 for the draft change, the time service, two MutableState values for the colour picker flag and the local state, and the repo. So I'll drop the null and add explicit casts for onDraftChange, showColorStatePicker and localStateFor. The remember logic stays exactly as it is. The object is still rebuilt only when changedArgs2 is set or the slot holds the empty marker, and it is still stored with cr.l0.

The fourth is two calls with no target. ContentWithDefaults needs a full-argument button, ContentWithOptions. The event form's calendar dialog needs selectionFor to derive its starting selection from the available calendars, the form's calendars and the full list. Nothing shows how either works. I'll add both as members that throw IllegalStateException, with messages naming the class and method, matching the existing timeField stub. The pieces around them get the same treatment: EdgeDefaults for the button's colours (its padding is left unset), ProgressIndicators.surface, Strings.AccountList, Indicators.show and dot, CollectionUtils.kindCaption, and the nn5 and dialog placeholders. Guessing a selection rule would be worse than an explicit failure, because a plausible but wrong selection would ship unnoticed.

Tests should cover a few things. wrapAsFlow should still produce a chain that holds the ThrowableSuppressingHandler for the given storage and an ExceptionHandlerElement with the DEFAULT arrangement and 0. Consuming LocalTokens without a provider should throw with its "not written yet" message. Calling ContentWithOptions or selectionFor should throw IllegalStateException with exactly "CalendarUiUtils.ContentWithOptions: not written yet" and "CalendarUiUtils.selectionFor: not written yet". Beyond that, the main check is that the whole module compiles.